The permission registry builds its name-to-permission and name-to-group lookup maps through an import named `w0.t.f` and its method `F`. Nobody reading the code can tell what these do. The maps should be built with the standard, readable Kotlin collections map builder, so the registry is understandable and stops depending on that unclear helper.

Right now `PermissionRegistry`'s static initializer fills `permissionsByName` and `groupsByName` by passing `kotlin.Pair` arguments to `f.F`, imported from `w0.t.f`. From the call shape, `F` takes varargs of pairs and returns a `Map`, so it probably behaves like `mapOf`. The names give no hint of that, and the `w0.t` package is unclear. I'm swapping it for `kotlin.collections.MapsKt.mapOf`, which is the usual way to call Kotlin's `mapOf` from Java. It takes the same `Pair` varargs, so the entries and keys stay exactly as they are. Permissions are keyed by the manifest `name` and groups by the enum `name()`, matching the JSON key. I'm keeping Kotlin `Pair` and not moving to `java.util.Map.of` or a `HashMap`, because that would also mean rewriting the pair construction. It would also depend on an API level I haven't confirmed.

I still need to check other files for remaining uses of `w0.t.f`, and confirm that the Kotlin stdlib is on the classpath. A test should assert that each listed permission name and group name resolves to the expected constant. It should also check that a name not in the map returns null, since the loader silently ignores missing entries.